Mutable state across the UI code gets its equality policy from scattered, oddly named static fields (for example Composer.structuralPolicy in the pressed-state modifier, and others elsewhere). Every state holder should take its structural-equality policy from the standard Compose runtime source. Then the behaviour is uniform and readable, and it is clear where the policy comes from.

In PressableModifier, the remembered pressed flag is created on first composition via ComposerKt.mutableStateOf(Boolean.FALSE, Composer.structuralPolicy) and then cast to MutableState. The policy is a static field on Composer. Other files reach for the same idea through differently named fields, such as RuntimeMarker.structuralPolicy and z.O_2.j. I can't tell from the name alone that these are all the structural-equality policy, which makes the state code hard to trust. I'll use androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() everywhere, since it is the runtime's own public accessor. I'm not adding a local alias, which would just be one more indirection.

The rest of the remember logic stays the same: the empty check, updateRememberedValue, and the cast. Only the policy argument and the import change. The same swap applies in SignUpScreens, PreferenceSupplier, SoundPlayer and SharingScreens, including settingsTab's local policy variable, whose declared type becomes SnapshotMutationPolicy. A test should check that setting the pressed state to an equal value causes no recomposition, and that a different value does.